CmsLabel ignores everything it is given. Its constructors drop the text, icon and alignment, so a label built with text comes up blank, and setUnderline has no effect at all. Any screen that labels fields or renders underlined server text through CmsLabel shows nothing, or shows plain text where the server asked for underlining. A label should show the text, icon and alignment passed to it. Asking for underline should underline the text, and turning it off should make it plain again. The current underline setting should also be readable back, so callers can tell which state a label is in.

Right now every CmsLabel constructor has an empty body and never calls super with its arguments. So JLabel's no-argument setup runs and the text, icon and horizontal alignment are thrown away. setUnderline(int) is also empty. The only underline value on the server-side Font class is UNDERLINE_TEXT, and it is 0, so "no underline" cannot even be told apart from "underline". The cause is simple: the class never wires anything through.

I'll have each constructor delegate to the matching JLabel constructor. The (text, icon) form passes LEADING, which I believe is what JLabel itself uses for that pair. On Font I'll add UNDERLINE_NONE as 0 and move UNDERLINE_TEXT to 1, so the default is "none", and the label keeps an int field starting at UNDERLINE_NONE. For the drawing, I could override paintComponent and draw a line under the text bounds. But that has to handle icons, alignment, insets and HTML text by hand. Deriving the font with TextAttribute.UNDERLINE set lets the normal label painting do the work and keeps size and style. When underlining is off I put null for the attribute, which should probably clear any underline left by an earlier call rather than stack on it.

There are some edge cases. setUnderline derives from getFont(), so it assumes the look and feel has already given the label a font; that should hold once the JLabel constructor has run. If something later calls setFont, the underline is lost while the stored int still says it is on. getUnderline reports what was requested, not what is painted. Moving UNDERLINE_TEXT from 0 to 1 matters too. Any caller or serialized data that passes a literal 0, or relies on the old value, will now mean "none". I still need to check the other users of Font's underline constants and whatever maps server font data onto labels. The same cleanup brings HeaderPanel and DialogPanel to real behaviour, and DialogPanel's layout should use labels like this correctly.

A test should build each constructor and assert that getText, getIcon and getHorizontalAlignment match the arguments. It should check that the (text, icon) form aligns LEADING. It should then call setUnderline(UNDERLINE_TEXT) and assert the font's attributes contain UNDERLINE_ON, call setUnderline(UNDERLINE_NONE) and assert the underline is gone, check that getUnderline returns each value, and confirm that the font's size and style do not change across these calls.